The UI dispatch code still routes DRM key-removal callbacks through the app's own DRM event listener wrapper. The rest of the player code is moving to Media3's own listener and dispatcher types. This task should do the same, so that the callbacks line up with what the player actually delivers and no parallel listener hierarchy has to be kept in sync.

Right now, in case 1 of `UiTask`, the code casts `target` to `DrmEventListener.EventDispatcher` and `payload` to `DrmEventListener`. It then calls `onDrmKeysRemoved` with the dispatcher's `windowIndex` and `mediaPeriodId`. Nearby code in the app's `DispatchTask` now relies on `AudioRendererEventListener`, `AudioSink` and `VideoRendererEventListener` from `androidx.media3.exoplayer`. The remaining `app.drm` type therefore no longer matches the objects the dispatcher builds. If the posting side creates a Media3 `DrmSessionEventListener.EventDispatcher`, these casts would throw at runtime.

My plan is to swap the import and both casts to `DrmSessionEventListener` and keep the same call and field reads. I'm not adding an adapter, because that would only keep the duplicate hierarchy alive. I still need to check two things. First, that Media3's dispatcher exposes `windowIndex` and `mediaPeriodId` as accessible fields here. Second, that every place posting case 1 passes Media3 types. A test should post this case with a Media3 dispatcher and a mock listener, and check that `onDrmKeysRemoved` receives the same window index and period id.